The remote screen still builds its modifier chains through cryptically named helpers, such as androidx.compose.foundation.a.a and androidx.compose.ui.draw.a.d, and a vague UiHelpers layer. Readers cannot tell what the icon and row modifiers do, which makes the screen hard to maintain. I want these calls to read as what they are (background, paint, clip) without changing the rendered result.

In RemoteScreenKt the icon row builds its modifier by clipping an EmptyModifier to RoundedShapes.CIRCLE through UiHelpers.clip. It then applies a background through androidx.compose.foundation.a.a, using the theme container color and a rectangle shape, and pads the result. Further down, the painted icon goes through androidx.compose.ui.draw.a.d over UiHelpers.iconLayer(...). The names say nothing about intent. The other screens are moving to the same style: ui.Modifiers.clickable, ui.Modifiers.shadow, ui.Modifiers.pointerInput, and ScrollKt.verticalScroll in settings. So I'll use ui.Modifiers.background and ui.Modifiers.paint here too. I'm keeping the argument lists as they are: the color, shape, painter, tint and the trailing 2.

For the clip I'll call ComposeHelpers.clipped, since that is where the project's clip helper lives. The iconLayer wrapper is probably just a bounds clip, so I'll call ClipKt.clipToBounds directly. That reading is an inference and still needs a look. If iconLayer does more than clip to bounds, the swap would change how the icon renders. I also need to confirm that ComposeHelpers.clipped matches UiHelpers.clip for a circle shape. The check afterwards is visual: the icon should still be a padded circle with the container color, and the painted icon should still be clipped to its bounds with the same tint.